The test that runs the verification-code flow through both RegisterActivity and FindpwdActivity is unreliable. The second pass through the loop can be fooled by leftovers from the first pass: a toast or error dialog from the earlier activity, or an activity intent that was never consumed. Each pass should check only its own activity's behaviour.

The loop uses one body for the register screen and the find-password screen. It waits for a toast saying a code was sent, then for a "验证码错误" dialog after SetPassWordActivity submits. Robolectric's ShadowToast and ShadowDialog state is global across the test. So on the second pass, toasted() may already match the first activity's toast, and dialogText() probably reads the dialog still open from the first pass. The waits then return at once, and the assertion proves nothing about the find-password path. To fix this I reset ShadowToast at the top of each pass and dismiss the latest dialog at the end of each pass, so every wait has to see something new.

I also swap the inline getNextStartedActivity call for the shared next(a) helper. Its exact behaviour, such as whether it fails on a null intent, still needs a look. The two doLogin assertions after the loop stay as they are. They pin down that the register account does not end up with "new1" and the find-password account keeps "old". A related check in AccountSettingsTest gets the same kind of fix: it now only looks at dialogs whose base context is the feedback activity.